In the update-banner quit test, the helper that reads the text of a view from the most recently shown dialog takes a `Host` argument that it never uses. Every call site has to pass `host` for no reason, which is noise and suggests a dependency that isn't real. The helper's signature should take only what it actually needs, and the tests should behave exactly as before.

The static helper `text` in `GmUpdateBannerQuitTest` takes a `Host` and a view id. Its body ignores the host entirely. It fetches the latest dialog through `ShadowDialog.getLatestDialog()`, resolves the id against the "com.garrolin.modo.gm" package via `getIdentifier`, and returns the `TextView`'s text. The host parameter only misleads a reader into thinking the lookup goes through the host's state. I am dropping that parameter rather than starting to use it, because the dialog lookup is global Robolectric shadow state. Routing it through `Host` would add indirection without any benefit.

The helper is private to this test class, so only its own callers need updating. Those are the assertions on "tv_downloading_progress_guaimao" and "tv_downloading_tips_title", which now pass just the id. There may be other call sites in the class, so I'll check the whole file to be sure none still pass a host. No behaviour changes. The test should keep asserting "100%" for the progress text and "新版本下载完成，立即更新" for the completion title, and it should pass unchanged.